Looking up services and resources is inconsistent across the code. Tasks use getComponent, getManager or getInstance on the app config and getResource on the resource helper. The network manager also exposes get2/post2. Callers should use one lookup vocabulary and plain get/post on the net manager, so the flow loader and its sibling tasks read alike and are easier to test.

Right now the task that loads the flow from the network gets DefaultNetManager through getAppConfig().getComponent, while DetailLoadTask uses getManager and NetCoreManager and NetRequest use getInstance. It then calls netManager.get2 or post2, depending on whether the request method equals "get" ignoring case, and reads message() from the reply. The card engine comes from getResourceHelper().getResource. The behaviour is fine. The problem is naming: several lookup names for the same idea mean readers, and the new network test, have to know which alias to use.

I'm settling on getService for app-config lookups, resolve for the resource helper, and get/post on DefaultNetManager, since the test already calls net().get(...) and AppCore.getInstance().getService(...). The method branch and the null check on CardListEngine stay exactly as they are. Every caller needs the same rename, including LoadCachedFlowTask, DetailLoadTask, NetCoreManager and NetRequest, and probably the declarations in files I still need to check. The test should pin down that get sends its params and returns the body, that a reply with errmsg raises ServerErrorException, and that having no network fails with code 13.